View ids are referenced through R.ViewIds throughout the app: in view binding classes, Butterknife @BindView and @OnClick annotations, and navigation action ids. The standard Android resource class exposes ids under R.id, so these references should use R.id consistently. That lets id lookups resolve the normal way and the app build cleanly.

Right now the bind method in ActivityBestExperienceBinding loads each child view id from R.ViewIds: appbarBestExperience, experiences_recycler_view and toolbar. It passes that id to ViewBindings.findChildViewById and breaks out of the missingId block when a view is absent, so the failure message can name the id. The lookup order and the null checks are fine. Only the id source is off. Android generates view ids under R.id, and I am not sure how R.ViewIds comes to exist, so these references should point at R.id.

I will only swap the qualifier. The order stays the same: the app bar is checked first, then the recycler view, then the toolbar. The cast of rootView to GwConstraintLayout also stays as it is. The same swap is needed in the other binding classes, the Butterknife view holders, and the navigation directions that return action ids. A build that compiles, plus a binding test that still reports the first missing id, should cover it.